The chat photo viewer's pager adapter no longer builds against the current image-saving and download helpers, which have changed their public entry points. It should compile again, with long-press still saving the shown picture and the full-size image still downloading and showing progress as before.

Right now the adapter calls `save` on a fresh `ImageSaver` when a photo is long-pressed. It also reaches the downloader through the lower-case `FileDownloader.instance` when fetching `entity.big_src` into the cache path. Both helpers have moved on. The saver's entry point is now `loadImageFile`, and the downloader's singleton is exposed as `INSTANCE`, probably because it became a language-level singleton or an enum. The sibling `PhotoSeeAndSaveAdapter` is getting the same `save`-to-`loadImageFile` switch, so I am matching it. I am not keeping a local wrapper or an alias, because that would leave two names for one operation.

Nothing else in the flow changes. The state is still set to 1, the text still starts at "0%", and the `DownloadListener2` callbacks stay as they are. One thing still needs a look: whether `loadImageFile` keeps the old behaviour of saving to the gallery rather than only loading. I should also search the project for other uses of `.instance` and `save(` on these helpers. A test should pin down two things: a long-press passes `entity.getDownLoadPic()` to the saver, and the download goes to `getCachePath(entity.big_src)`.